The saved-pages tests, the recent-pages tests and the app-start runner each carry their own copy of the code that finds a page's recycler view and turns its items into file names. The copies can drift apart. They should share one place in the test host.

Right now the host's helper that opens a page and taps its first item looks up R.id.recyclerview inline. SavedPagesTest and RecentPagesTest each have a static list(Fragment) that does the same lookup. They also each have a names(List<Object>) that maps every item to MediaItem.getFileName() or StatusItem.getName(). StartApp repeats that loop a third time with a StringBuilder. I'll put public list(Fragment) and names(List<Object>) on Host and have the first-item helper use list too. Every caller then shares one definition of a page's list and one definition of an item's name.

names keeps the page's order and does not sort. RecentPagesTest keeps its own names, which wraps Host.names and then sorts, because that page lists items in the provider's order. Anything that isn't a MediaItem is cast to StatusItem, just as in the copies it replaces. An unknown item type would fail loudly, which is fine in tests.

The callers drop their now-unused RecyclerView and model imports. StartApp's PAGE output should stay readable with a space after the colon and between names. Its branch now checks for SavedVideosAdapter before SavedImagesAdapter, so it's probably worth a quick look that every page's adapter is one of those two. The existing tests should pass unchanged, since SavedPagesTest already compares names in page order and RecentPagesTest still sorts them.